The list helpers can't yet do two things callers need. One is Kotlin-style list building: start an empty list, add items to it, then freeze it read-only. The other is mapping a list through a Kotlin function into a new list. Code that ported these calls has nothing to call. Several spellings of the builder entry points are in use and each one should work.

This helper class currently wraps Kotlin's CollectionsKt and ArraysKt under the names callers already use. It has no way to start a mutable list and later freeze it, and no map over a Function1. ResultList2 already looks like a list builder whose build() freezes and returns the same instance. So the new entry points can simply construct one, and the freeze helper can delegate to builder.build(). Callers spell these variously: newList, newBuilder, createList and createListBuilder to start, build and unmodifiable to freeze. I'll give each name a thin static method rather than force a rename across the callers.

For map, I could call CollectionsKt's map, but that is an inline function, which Java calls as an ordinary method without inlining. A plain loop that presizes an ArrayList to list.size() and invokes transform on each element in order is the direct choice. It needs imports for ArrayList and Function1. A test should check that map keeps order and length and handles an empty list. It should also check that build returns the same object and rejects later additions. Whether ResultList2 actually throws on mutation after build still needs a look.